When a loaded interstitial ad fails to show after a textbook is tapped in the textbook list, nothing happens: the chosen class never opens. The broken ad also stays stored for later taps. A failed ad should still open the chosen class and not be kept.

Right now `TextbookListFragment` holds the loaded ad in `interstitialAd`, and the screen for a position opens from inside `InterstitialCallback`. The doc comment says the callback clears the ad when it shows. `onAdFailedToShowFullScreenContent` is empty. So if `show()` fails, the user's tap is lost and the stale ad sits in the field, where the next tap probably tries it again. I will make the failure path do what a successful show leads to. It clears `fragment.interstitialAd` and calls `fragment.launchActivity(position, IntermdiateActivity::class.java)`. I will also update the field's doc comment. This keeps the open step inside the callback and avoids opening the screen right after `show()`, which would open it twice when the ad does show.

Another screen that shows this kind of ad gets the same fix in its own failure callback, and it also starts a new ad load there. I still need to check whether this fragment should reload at this point too. The browse test should show the stored ad so that it fails, tap a position, and then check that the next screen gets that position's extra and that `interstitialAd` is null.